In FileDownloader.selectNewer the second parameter is called localLines, but it holds one local date that each remote line's date is compared against, not a set of lines. The name and its Javadoc mislead readers and should describe what the value really is.

Today selectNewer takes remoteLines as an array and a single String named localLines. Inside the loop it splits each remote line into field, compares field[0] against that string with compareTo, and adds the line to the newer Vector when the remote date is greater. The Javadoc already says the parameter is "data locale", the local date. So only the name is wrong: it suggests a collection of local lines, which makes the comparison look like a type mix-up. I'm renaming it to localDate and updating the @param tag to match. The signature type and the comparison logic stay exactly the same.

Java parameter names don't affect callers, so no call sites need to change. Behaviour is unchanged, but a quick test is still worth having. With a remote line whose date sorts after the given local date, the line should be returned. With an equal or earlier date, it should not.